The "Not set" warning row in the settings screen stores StatusColor.Warn in a single-use local before passing it to StatusDot. That indirection makes the status-dot code harder to read. This is a tidy-up with no change in behaviour. The same pattern in the conflicting-key warning row should be tidied the same way.

Right now the settings screen builds the "Not set" row by assigning StatusColor.Warn to a local statusColor. It reads ContentColorLocal to decide whether dotColor gets ColorPalette.warning or null. Only after that does it call ScreenComponents.StatusDot(statusColor, …). The local is written once and read once, so it only separates the call from the value it passes. I'm inlining StatusColor.Warn straight into the StatusDot call. The other arguments stay the same: null, dotColor, composer, 6, 2. The ContentColorLocal branch is untouched, and so is the text colour chosen for "Not set".

StatusColor.Warn is an enum-style constant, so reading it at the call site is the same as reading it earlier. The only lines between the old assignment and the call are the ContentColorLocal lookup, the dotColor declaration and the colour branch. The conflicting-key row in ButtonRowContent3 has the same single-use warn local plus a temporary color variable. Both get inlined there too, so the two warning indicators read alike.

No new test is needed. Existing UI checks should still show the warning dot and warning text colour when ContentColorLocal is true. When it is false, the dot colour should be null and the text muted.